The per-row key/value map on list items is reached under different names in different places: `map` on one item type, `info` on another. This makes the collect-toggle code harder to read and keep consistent. The collect runnable and its handlers should all read the row map through one consistent name, `attributes`, and collect/uncollect behaviour must stay exactly as it is today.

Right now `YoujiDetailCollectRunnable.run()` casts `activity.displayItems.get(position)` to `RemainingDaysItem` and reads "CollectState", "FragmentID" and "TravelsID" out of its `map` field. If the state is "0" it calls `addCollect`, and for any other value it calls `removeCollect`. A null state throws on `equals`. The item's map field is probably being renamed to `attributes` to match `RemainingDaysAltItem`, which also moves from `info` to `attributes`. Once that happens every `.map` access here stops compiling, so this runnable has to follow the rename. I'm not taking the chance to restructure anything, for example pulling the repeated cast into a local. The goal is a pure rename with no behaviour change.

The same rename has to reach `YoujiDetailHandler` and `DetailHandler`, which update "CollectState" and "CollectCount" and pass the map on to `updateCollectInfo` / `updateCollectViews`. I still need to check the `RemainingDaysItem` declaration and any other readers of it. A test should confirm three things: "0" triggers an add with the right FragmentID/TravelsID, any other state triggers a remove, and the handler then updates the same map the runnable reads.